The channel menu's "password" and "feedback" actions still configure their dialogs through older names: closable, loadingAction, message, sendAction and showIn. The dialog classes now sit on the standard fragment DialogFragment with Kotlin function callbacks, and other callers have moved to the new names. Update the menu handling so both dialogs still open with the same behaviour as before.

Today the menu handler builds a PasswordDialog around PasswordConfirmAction. It marks the dialog closable = false, hangs ChannelShowLoadingAction on loadingAction and calls showIn on the child fragment manager. The feedback branch sets message and sendAction, stores the dialog in fragment.feedbackDialog and also calls showIn. BindingDialog now extends androidx DialogFragment, and its callback is a Function0 onDismiss, which it invokes from onCancel. MessageDialog exposes confirmText and a Function1 onConfirm, as ContainerObserver already uses. So these older members probably no longer resolve.

I map each one onto the current API. setCancelable(false) replaces closable. The loading action goes on onDismiss. The report string and ChannelFeedbackAction go to confirmText and onConfirm, and both dialogs open through the standard show(manager). Both branches keep returning true, so the menu behaviour stays the same. One thing needs a look. BindingDialog runs onDismiss from onCancel, and a non-cancelable dialog won't cancel on the back key. The loading action will probably only run when PasswordDialog cancels itself, so I have to check that path. A test should confirm the password dialog can't be dismissed with back, that confirming feedback invokes ChannelFeedbackAction with the report text on the button, and that both dialogs attach to the child fragment manager.